The visitor records screen still uses the old skin and account APIs. Its skin hook takes parameter types with unclear one-letter names and reads colours and drawables through single-letter methods. Its admin check goes through the old preferences-based account logic. Other activities on the same base activity are moving to the renamed skin API and the cached account-identity checks, so this screen falls out of step and will stop building against them. It needs to follow the same APIs while behaving exactly as before: the admin tab layout, the refresh after returning from request 70, and the child skin.

Right now the activity imports `a_2` and `c` from the common skin package and the static `AccountLogic` helper. It uses `AccountLogic.isAdmin(mPreferences)` in two places. The first decides the tab layout: admins get both tabs, `rbLeft` is checked and labelled "全部记录", and `rbRight` is labelled "访问我的". The second sits in `onActivityResult` for request code 70, where it decides which fragment to refresh. In `setRoleSkin(c, a_2)`, the `SKIEN_TYPE_CHILD` branch reads the head colour with `config.a(...)`, the three tab drawables with `config.b(...)` and the shared tab text colours with `config.c(...)`. It gates `setBackground` behind `com.elbevik.android.common.c.a_2.b()`. The comment beside that gate says it stands for API 16 and up.

The need comes from outside this file. `setRoleSkin` is an override from `BaseAppFragmentActivity`. The sibling activities are switching to `SkinType` and `SkinResources`, so this override has to take the same types or it stops overriding and the build breaks. The getters map one to one. `a` becomes `getColor`, `b` becomes `getDrawable` and `c` becomes `getColorStateList`, and the same resource keys are passed to each. The SDK check becomes `AndroidSdkUtil.hasJellyBean()`, which keeps the fully qualified form the line already uses. The account checks move to `AccountCache`, which takes `mAppContext` instead of `mPreferences`. The admin test becomes `isIdentityOne`. That matches how the other screens now ask about identity.

I am keeping this a mechanical swap on purpose. I could add a local adapter that keeps the old single-letter calls working. That would leave this screen as the odd one out, and it would hide which skin accessor reads a colour and which reads a drawable or a state list. A straight rename keeps the branch structure, the try block and the shared `tabStateList` across `rbLeft`, `rbCenter` and `rbRight`. That sharing is the point of the existing comment, so the checked and unchecked text colours stay consistent.

The risky part is the account check. I need to confirm that `isIdentityOne` means the same role that `isAdmin` meant, and not a nearby identity. I also need to confirm that the cache behind `mAppContext` is already filled when `initView` runs. If it is not, an admin would get the single-tab layout and the hidden tab bar. The two call sites must keep using the same predicate. Otherwise `onActivityResult` could try to refresh `allRecord` on a screen that never built it. The existing null check on `allRecord` would hide that mismatch rather than fix it. Other callers of `AccountLogic.isAdmin` and of the old skin names elsewhere probably need the same treatment, and I should search for them.

A test should cover both roles. An admin should see both tabs with the left one checked and the expected labels. A non-admin should get only the "my" list with the tab bar hidden. After a successful return from request 70, the fragment for the current side should refresh. For the child skin, the head tab background, the three tab drawables and one shared colour state list should all come from the same keys as before. That should hold on both sides of the API 16 gate.